The help viewer's "home" button works out where the help index lives in an awkward, roundabout way. It keeps a lazily cached class handle and looks it up by its string name through a helper that turns the checked exception into an error. Please simplify this lookup so the code is easier to read and the compiler checks the class reference. The behaviour of the button must not change.

Right now jbaccueil_actionPerformed finds help.png through a static geopaletteClass field. If the field is null, it fills it by calling classForName("elmevia.geopalette"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the pattern older compilers used for class literals. It hides the dependency behind a string, so a renamed or moved class only fails at runtime. A plain class literal, geopalette.class, gives the same Class object, checked at compile time. It is also cached by the JVM, so the hand-made cache and the helper serve no purpose.

I'm replacing the lookup with geopalette.class.getResource("help.png") and deleting both the field and classForName. That only works if geopalette resolves from this file, which probably means the same package or an import, so I need to check. I also need to confirm nothing else uses classForName or geopaletteClass. The later logic stays as it is: splitting at the last "!" and building the index URL. A test should check that in a jar the computed index URL still ends with the jar URL followed by "!/aide/index.html".